The generated-style binding for the details screen looks up every view by a bare integer such as 2131361931 rather than by its resource name. Nobody can tell which view a check refers to, and the numbers silently go stale whenever resource ids shift in a build. When that happens, bind finds the wrong view or none, and the missing-view report names the wrong thing. Each lookup should refer to its view's resource id by name, with the same views, order and failure reporting as today. The sibling binding classes need the same treatment.

Inside its labelled missingId block, the bind code sets a local id to a literal integer and then calls ViewBindings.findChildViewById(rootView, ...) with the same literal. If the result is null, it breaks out so that the code after the block can report that id. Some lookups keep the result in a local, such as headerLayout, rightPanel, nameText or footerLayout. Others only check that the view is there and drop it. The two includes are fetched as plain Views and then passed to ItemBinding2.bind and ButtonTextBinding2.bind.

The trouble is the literals themselves. Resource ids are assigned when the app is built, so values like 2131362258 are tied to one build's resource table. Add or remove a resource and these numbers can point at a different view or at nothing. The binding then throws for a layout that is fine, or casts the wrong widget. The literals also hide intent. A reader cannot see that 2131362258 is the summary include unless they check the generated table. The fix is to refer to R.id constants, which means importing com.privetor.android.R. The other binding classes in this group, DetailContentBinding, ContentPanelBinding4 and ProfileScreenBinding5, carry the same literals and get the same import and replacement.

One alternative is a comment next to each number. That fixes readability but not staleness. Another is to look ids up by name at runtime. That adds cost and takes away the compile-time check that the id exists. Plain R.id references make the compiler reject a lookup whose view was dropped from the resources, and the value always tracks the current build.

Each number has to be mapped by its value, not by the name of the local that holds the result, because the local names often do not match. Some examples:
- leftPanel is looked up under R.id.action_layout.
- avatarImage is under R.id.badge_image and iconImage under R.id.avatar_image.
- dateText is under R.id.duration_text.
- badgeImage is under R.id.close_icon.
- priceLayout is under R.id.list_row.

I leave the field and local names alone. Renaming them would change the public shape of the class and is a separate job. Within each check, the id assignment and the lookup argument must use the same constant. The comment in the file warns that a lookup without its own assignment is reported under the previous id, and a mismatch between the two is the same mistake. The order of the checks also stays as it is, because when several views are missing, the order decides which one is reported. The cast of rootView to ConstraintLayout, placed between summary_layout and close_icon, stays where it is too.

The names sharing the content_layout3 prefix need care. R.id.content_layout3_relative_layout, R.id.content_layout3_relative_layout_2 and R.id.content_layout3_linear_layout are distinct ids, and swapping two of them would compile without complaint. The same goes for the cluster progress_text, text_progress and progress_label. Since the compiler cannot catch a swap between valid names, I check each of these against the resource table by value.

A test should inflate the real layout and confirm that bind succeeds and that each stored field is the view with its intended R.id. It should also cover removed views. With the summary include removed, bind should fail and the report should name R.id.header. With a presence-only view such as R.id.progress_circle removed, bind should also fail and the report should name that id. With two views removed, the error should name whichever comes first in the check order.